The inelastic lateral-torsional buckling class uses unclear, generic names for its constructor parameters (wInput, bInput, interFrContainer) and for the local ElasticLTB. These should be renamed so they say what they hold. The calculation must not change. Clearer names make the strength calculation easier to check against the design rules.

In InelasticLtbCapacity the constructor takes a BeamCheck, a BracingConditions and an ElasticLtbCapacity, but calls them wInput, bInput and interFrContainer. None of those names says what the object is. interFrContainer is the worst: it is the elastic capacity object that supplies getRadiusOfGyration and getLp. In applyStrength, the local ElasticLTB comes from computeElasticMoment and is multiplied by bendingFactor and sectionModulusX. Its capitalised name reads like a type, and it does not make clear that the value is a stress. Sibling classes such as FlangeLocalCapacity and ElasticLtbCapacity are being renamed to beam and bracing as well. I will use beam, bracing and elasticCapacity here, and ltbStress for the local, to match them.

This is a rename only. The order stays the same: the final fields are assigned before computeShapeFactor and applyStrength, and the /1e6 scaling is unchanged. I should still check whether anything else refers to these names; since they are parameters and a local, probably nothing does. A test should pin lateralTorsionalBucklingCapacity for a known beam and bracing so it matches the value computed before the rename.